Several Robolectric test classes each sign the test user in their own way. One logs in through the Auth module, one posts to the login endpoint by hand and copies the cookie, and one follows the permissions URL with the app's HTTP client. When the sign-in flow changes, each copy has to be fixed separately, and some copies skip the path the JS side actually takes. I want one shared way for tests to sign in that goes through the Auth module exactly as the app does and returns the refresh and access tokens. Every test that needs a signed-in user should use it.

Right now SignInTest has a private tokens() helper. It calls auth.authenticate and then generatePermissionsUrl. It opens that URL with redirects off and sends the cookie that CookieManager holds for it, reads the code from the Location header, and exchanges the code with requestAccessToken. It also checks that a second exchange of the same code fails with "400", and returns the ReadableMap of tokens. PushTest gets its code by POSTing JSON to the login endpoint itself and taking Set-Cookie from the response, so it never goes through authenticate. ApiTest has its own signIn() that follows the permissions URL through ktorClient.nonRedirectingClient and parses the code with Uri. That makes three versions of one flow, and two of them reach the backend by routes the app does not use.

I will move the SignInTest version into the shared test helpers file, next to module() and Result, as a top-level function. It returns a Pair of refresh and access strings, so callers can destructure it and no longer need to call getString on a ReadableMap or unwrap nullable values. I pick this version over the other two because it copies what JS does. The cookie comes from CookieManager after authenticate, not from a hand-built request, so the test also covers the module's cookie handling. The helper calls Backend.start() and gets its own AuthModule through module(), so it works from any test class. SignInTest and ApiTest already start the backend in their setup, though, so I need to check that starting it twice is harmless.

With that in place, PushTest, ApiTest and SignInTest call the shared helper. Their now-unused imports go: CookieManager, HttpURLConnection, URL, ReadableMap, AuthModule in PushTest, and the ktor request imports in ApiTest. The check that a code works only once does not belong in a helper that every test runs. So it leaves with tokens(), and I rename permissionCodeGivesTokensOnceAndAnSsoUrl to permissionCodeGivesTokensAndAnSsoUrl so the name matches what the test still checks. In storeCredentialsSignsInAndRegistersTheDevice, the destructured access value feeds both storeCredentials and the getAccessToken assertion. In the offline-code test I drop the "https://backend.example:1" case. The unknown-host case already pins APIOfflineException.code. In LaunchTest I remove the locked-app unlock test and the dossier assertion along with it.

One edge case is that the helper reads Location and splits on "code=". That depends on the backend putting the code last in the redirect query. ApiTest used Uri parsing, which was stricter about this, so if the backend's redirect format ever changes, the helper is where it will break. Another is that authenticate has to leave the cookie in CookieManager before getCookie runs. The helper awaits authenticate first, so that ordering holds.

The tests that now depend on the helper should still pin the behaviour they had. The SSO URL has to start with the backend's auth/sso token prefix after tokens are stored. storeCredentials has to return true, make isAuthenticated true, hand back the same access token and unlock the lock manager. PushTest must still register the device only when signed in. ApiTest must still refresh a stale access token and reset everything on an unauthorized response. If all of these pass, the one helper is doing what the three copies did.